When a user expands the replies of the last thread in the short-video comment list, the final reply row still offers "load more" even after every reply has arrived. In that case no row should offer more. Right now the user sees a button that can't return anything new, and threads further up the list behave correctly.

In `ShortVideoCommentDialog` the end of a thread is the index of the next main comment, found by scanning from `index + 1` for `isSubComment == false`. When no later main comment exists, `endIndex` falls back to `comments.lastIndex`. Only the count then treats `endIndex` as exclusive. `subCommentLoadedSize` is `endIndex - startIndex - 1`, so for the last thread it counts one reply too few. The leftover count built from the parent's replyNum is then probably one too high, so `needLoadMore` comes out true even when everything is loaded. The clearing loop uses an inclusive `startIndex..endIndex`, so for other threads it also resets `hasMore` on the next main comment, which it should not touch.

I want one consistent exclusive end. The fallback becomes `comments.size`, and the clearing loop uses `until`. `getOrNull` already guards the index past the end. Shifting the subtraction by one instead would leave the inclusive loop touching the neighbour. The test covers a single main comment with replyNum 5 and three replies shown. After the remaining two arrive, it should show six rows and none with `hasMore`.